When scrolling the cross and hot list, rows sometimes show the wrong project status tag, or a tag that belongs to a different item. Each row should show only the tag matching its own status, and no stale tag when it has none.

CrossAndHotAdapter reuses row views through a holder, so holder.mTVTitleStatus carries over whatever was put on it for the previous item. The tagging block only acts when rowsBean.getStatus() is non-empty. It parses the status and, for values 1 to 6, uses the format type to choose the rental or sale tag. If the tag image is loaded asynchronously, probably through Glide, a request started for an earlier item can still finish after the view has been rebound. It then draws the old item's tag onto the new one. Rows with an empty status never reset the view at all.

I plan to call Glide.clear on holder.mTVTitleStatus before the status check. That cancels any pending request tied to the view and drops the old result, which handles both the late load and the empty-status case in one place. Clearing only inside the branch would leave empty-status rows stale. The Glide import has to come in, and the dependency and the places that start these loads still need a look. A test should bind an item with status, then rebind the same view with an empty status and with a different status, and check that no earlier tag remains.